The phone verification flow has no step screens that users can see: the landing, phone number and SMS code steps need composables that the screen can show. Those steps must use the existing input rules. The rules also have to work with the view model's state, which should be read and written as plain properties.

Right now phoneNumberOnInput and smsCodeOnInput are private lambdas in this file. The step composables will live in a separate file, so they can't call them. Each lambda writes through `.value` on `viewModel.phoneNumber` and `viewModel.code`, which means it assumes those are state holders. The step UI reads them directly, as `viewModel.phoneNumber` for the text field value and `isNotEmpty()`, and assigns `code = ""` in resendCode. So the view model should expose these as delegated plain properties, and the `.value` writes have to become direct assignments. I'm making the lambdas internal rather than moving them, so their documented behaviour stays next to them. Only resendCode gets the same access change; onDismiss, countDownSmsCode and the step handling in VrfPhoneScreen just switch from `.value` to plain properties.

I'm not changing the rules themselves. Length is still checked on the raw text before digits are filtered, against 11 for the number and 6 for the code. Input over the limit keeps the old value, and validation runs either way. The `trim()` after filtering stays as it is.

Tests should cover these cases:
- "(555) 123-45" leaves phoneNumber unchanged but still calls validatePhoneNumber.
- Short mixed input stores only its digits.
- A 7-character code is ignored while validateCode still runs.